When the in-app update download fails, say from a bad URL, a dropped connection or a write error, nothing tells the user. The download dialog stays up with its progress bar frozen, and the app looks hung. The streams and connection used for the download are also left open whenever an exception happens partway through. A failed download should close the dialog and show a short message asking the user to try again later. The download's resources should be released whether it succeeds, fails or is cancelled.

The download runnable opens an HttpURLConnection, gets its InputStream and writes to a FileOutputStream in a loop, posting DOWN_UPDATE for progress and DOWN_OVER when it finishes. The streams are closed only after the loop ends normally. On an IOException or MalformedURLException, the catch blocks just print the stack trace. So the close calls are skipped, the connection is never disconnected, and the handler gets no message. The downloadDialog stays on screen with a stalled progress bar.

I'll move conn, ins and fos out of the try so they are visible in a finally block, which then closes both streams and disconnects the connection. Each close can itself throw IOException, so I'll add a small static helper that takes a Closeable, skips null and swallows the exception. That keeps the finally block readable. A failure in closing fos must not stop ins from being closed or the connection from being disconnected. I'm not using try-with-resources because it needs a minSdk this project probably doesn't target. Also, conn isn't Closeable and still needs its own disconnect.

For reporting, both catch blocks will post a new DOWN_ERROR message. The handler runs on the UI thread, and there it will dismiss downloadDialog if it isn't null and show a short Toast with mContext. The Toast can't go in the worker thread, because it needs the looper. Cancellation through interceptFlag leaves the loop without an exception, so it sends no error, which is correct. An exception thrown before any of the resources is assigned still gets through the finally, thanks to the null checks. A partially written file stays on disk. Deleting it may be worth doing later, but it is outside this change.

To test, point apkUrl at an invalid address. Also cut the network mid-download. In both cases, check that the dialog closes, the toast appears once, and no error from leaked streams turns up. A normal download should still reach installApk, and cancelling should show no error toast.